The download service stores the user's "sound on complete" setting in a field called isForeground and the "vibrate on complete" setting in isDownloading. Code that reads these, like the completion handling in the download state collector, needs comments to explain what they mean. I want names that say what they hold, and the leftover noise nearby cleaned up, with no change in behaviour.

Today observeSoundOnLoadComplete writes the sound setting into MediaDownloaderService.isForeground, and observeVibrateOnComplete writes the vibrate setting into isDownloading. The Completed branch in DownloadStateCollector then checks isForeground to decide whether to play finishsound, and isDownloading to decide whether to vibrate. The comments there exist only to undo the misleading names. Anyone who sees isForeground would assume it tracks the service's foreground state and might set it from that. I am renaming both fields after the settings they hold. The two observer extensions, their doc comments and the collector checks all change together, and the comments shrink to a note on which observer fills each field. While I'm in the service I also want readable imports and a plainly built scope (Dispatchers.IO plus a SupervisorJob) and a typed MutableSharedFlow for downloadEvents.

In the collector there are two small leftovers. The Idle/else branch has a bare MediaDownloaderService.downloadQueue expression that does nothing before onMediaDownloadFinished, so I'll drop it. The progress notification calls setProgress with total.toInt() and downloaded.toInt(). I plan to pass them straight through, but that only compiles if both values are already Int where they are computed, so I need to check their type first. Behaviour should not change: a test should pin down that Completed plays the sound only when the sound setting is on and vibrates only when the vibrate setting is on, and that Idle still calls onMediaDownloadFinished.